The mm sign-in base function does not build: it imports an EncodeUtils from a package that probably does not exist, and it reads the config service's environment config in a way the interface probably doesn't support. The page's sign-in calls need to compile and find the stored sid again.

In BaseAuthFunction, getSidFromLocalStorage takes the configured webBaseUrl from IDGConfigService, parses its host, and uses that host as both scope and owner to read "hxmm_request_data" from storage. It currently reaches the config through appEnvironmentConfig property syntax. That syntax only resolves if the service exposes a Java-style getter or a Kotlin property, and it probably does not, because the service likely declares getAppEnvironmentConfig() as a plain Kotlin function. So I call getAppEnvironmentConfig() directly. The EncodeUtils import points at a bare "encoding" package. I switch it to the utilcode one, com.blankj.utilcode.util.EncodeUtils, and I still need to check that its call signatures match how this file uses it.

The sibling functions need small fixes too. onFail in BizGetCodeFunction and BizUserInfoFunction should pass the data through as nullable, with no empty-string fallback. The request maps in BizUserInfoFunction need to accept nullable values. A Robolectric test should pin this down. It stores the sid under the host of a mock server that is configured as the dev web base URL. Then it checks that DGHXMM_getCode and DGHXMM_getUserInfo send that sid in their requests, and that they report failures with the server's errcode and errmsg.